The generated Hilt fragment base classes check attach preconditions through several different helper classes (`StateChecks`, `Checks`). One shared precondition helper should be used everywhere, so there is a single place to maintain and readers don't wonder whether the helpers differ in behaviour.

In `Hilt_CancelReasonsPanel.onAttach`, the fragment takes the current `componentContext` and calls `StateChecks.checkState`. The check passes only if the wrapper is null or `ComponentManager.findActivity` resolves it to the activity now attaching; otherwise it throws with the "onAttach called multiple times with different Context!" message. Other panels do the same guard through `StateChecks.checkState` or `Checks.checkArgument`. I want all of them on one `Preconditions` helper, which probably also gets rid of a redundant utility class. The behaviour here must stay the same: the same condition, the same message, and `checkState` rather than `checkArgument`, so the exception type doesn't change.

This means swapping the import and the one call site in this file, and doing the same in the sibling panels and the Kotlin fragments. The ones that use `checkArgument` keep `checkArgument`. I still need to confirm that `Preconditions` exposes both methods with matching semantics. I also need to check whether anything else still references `StateChecks` or `Checks` before either class can go. A test should confirm that a first attach passes and that re-attaching to a different activity still throws with the same message.